The server-reply parsing code is referenced through inconsistent package paths across screens, and some of those imports probably do not resolve. The chat photo screen, comments, gifts, search, and payouts should all parse replies through one shared place, so the project builds and parsing behaves the same everywhere.

When the chat photo controller gets the '\u000b' request back, it turns the reply data into a ProfilePhoto array with ResponseParser.parseProfileFiles from app.parser. If the array is non-empty, it stores it with SessionState.DEFAULT.account.setRelated. Otherwise it takes the else branch. Other screens import a ResponseParser from json, parser, or app.parser. Those paths do not agree, so the parsing probably needs to live in a single class. The new app.security.AppUtils holds the reply parsers and the request headers, and each list parser reads "data" as either one object or an array. I will call parseProfileFiles from there and drop the app.parser.ResponseParser import.

This file already imports app.util.AppUtils, and other calls in it may use that class. Importing a second AppUtils would clash with it, so I will fully qualify the parser call, as the other call sites do. The null-or-empty check and the branch it chooses stay as they are. The other call sites also have to move: parseComments, parseGroups, parseProfiles, parseStories, and parseWalletInfo. Any leftover stray util.* or storage.* imports need pointing at their app.* packages. A test should check that parseProfileFiles handles "data" given as a single object and as an array. It should also check that a missing or empty result still reaches the else branch.